The ride-end job tests wire up the device's WorkManager themselves. Each rental starts by initialising WorkManager's test set-up and overriding the app's WorkManager binding. Each flow that queues a rating or photo upload must also remember to call a "network comes" helper that forces queued work's constraints to be met. This is device plumbing inside tests meant to read as a rider's journey, and a forgotten call leaves work stuck. The test host should provide the device's WorkManager and run the app's queued work itself, so ride-end tests only describe what the rider does.

Today riding() in RideEnd calls host.start(), then initialises WorkManagerTestInitHelper with a SynchronousExecutor and reloads a Koin module so the app's WorkManager is the test one. networkComes() lists every ENQUEUED WorkInfo and has the test driver mark all of its constraints met, then settles the host. RideEndJobsTest calls networkComes() after "tap Submit" before waiting for the rating in b.ratings. ParkingPhotoJobTest does the same before waiting on the photo upload and the "bike_problem" rating. MapJobsTest repeats the initialisation through a device lambda passed to reserved(). The test knows far too much about how the device is faked.

I'm moving this responsibility to the host. MapJobsTest is going the same way: sensor and location stubbing become host.step("move …") and host.step("shake"). I could keep networkComes() as a thin wrapper, but then every flow still has to remember it, so the cleaner result is for queued work to run without a test step at all. I'll drop the WorkManager imports, the initialisation in riding(), networkComes() and its call in RideEndJobsTest. I also need to check whether org.koin.dsl.module and the other Koin imports are still used here, since GlobalContext is still used later in riding(). The host side, probably in AppHost or the runner, must initialise the test WorkManager before the app resolves its binding, and it must let work with network constraints actually run. Otherwise these tests just time out in waitFor.

ParkingPhotoJobTest still reads WorkManager.getInstance(host.activity) and asserts that the "welvetecPhoto" work SUCCEEDED. That only passes if the host's WorkManager is the same instance the app enqueues into, and it is a good check that the move worked. The tests to rerun are the rating submission (score 4.0 with reasons ["smooth_ride"]), the parking photo upload finishing the rental, and the worker-driven reservation cancellation in MapJobsTest. All of them should pass with no explicit network step.